ThrowableLogger still refers to the Kotlin runtime under the opaque names ae.y_2, oe.i_2 and ne.c_2. That hides what it really is. It should refer to the standard Kotlin lambda base, the one-argument function interface and Unit by their real names, the same way the DI modules and UI lambdas now do.

ThrowableLogger is a shared single instance with arity 1. Its invoke casts the argument to Throwable, rejects null through be.n_2.z with the name "it", passes the throwable to bk.c_2.a.c and returns y_2.a. The base class oe.i_2, the interface ne.c_2 and the value y_2.a are used exactly where Kotlin's Lambda, Function1 and Unit.INSTANCE belong. AppModule, AppModuleDefinition, SystemServicesModule and the collection and station UI lambdas are being moved to the real names, and this class should follow. If it stays behind, any code that expects a Function1 would see a different type here.

The fix is only a renaming. I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, import kotlin.Unit and return Unit.INSTANCE. The null check, the logger call and the arity constructor stay exactly as they are. I could keep the old aliases and bridge them, but that would leave two names for one type, so I won't. Other references to ne.c_2 or y_2 across the project still need a check. A test should confirm that the instance is a Function1, that invoking it with a throwable logs it once and returns Unit.INSTANCE, and that passing null still fails the check.